The points screen in PtnActivity stores the user's numeric points in a field named just `d`. It is used to pick the rank label, to set the progress-bar fill, and to scale the animated counter. The name says nothing about what the value means, so the tier and scaling logic is hard to read and easy to get wrong. Give the field a descriptive name without changing any behaviour.

PtnActivity parses `userPtn` into the double field `d` whenever the string is neither empty nor "0". It then compares `d` against 500 and 1000 to choose the rank text in `type`. It checks `d` against 100-point bands up to 400 to set `integral` to 0.2 through 1.0. Inside the animator's update listener, `d` multiplies the animated value divided by `integral` to produce the number shown in `tv_num`. Every use reads as a points total, so I am renaming it to `points`. The same kind of cleanup is happening in sibling classes: `s` becomes `key`, `pic` becomes `price`, and `testFragment` becomes `context`.

The field is private, so every reference should be in this class, and I will rename all of them together. That means the declaration, the parse, both if-else chains and the expression in the animation listener. I am keeping every comparison and bound as it is, including the gap where a value of exactly 0 leaves `integral` at its 0.2f default. A behaviour-neutral rename should not change logic. I also keep it a field rather than a local, because the anonymous listener reads it later. No new test is needed. The screen should show the same rank text, progress fill and counter values as before.